Breaking a gearbox controller in survival gives the player nothing back, so the block is lost. It should drop its item when broken by hand in survival, like the gearboxes do, and drop nothing in creative mode.

Right now GearboxControllerBlock creates its block entity but does nothing of its own when a player breaks it, so no item comes back. The comment I plan to write says the gearboxes already drop their item on the server and outside creative. I want the controller to follow that same rule. I'll override playerWillDestroy, call super first and keep its return value, then call popResource with a new ItemStack of this block. That only happens when the level is not client side, the player's instabuild ability is off, and hasCorrectToolForDrops(state) is true. Checking instabuild keeps creative players from duplicating the item, and the client check avoids a ghost drop.

The test in PlacementTest breaks the controller by hand once with creative on and once with it off. It then checks that exactly one controller item is added to the drops. That also shows the block needs no tool, which probably depends on how the controller's block properties are set and still needs a look.